The user timeline code still uses names left over from other features: the controller is passed in as "guest", and parsed timeline entries are held in a "waitList". This misleads anyone reading the timeline response path. The names should describe timeline data, with behaviour unchanged.

The constructor of UserTimelineResponseListener takes a UserTimelineController under the parameter name `guest` and stores it in mUserTimelineController. The `activity` argument is not used in the lines I'm touching. onResponse parses the JSON through InRestaurantJSONParser.INSTANCE.parseUserTimelineResponse into a local called `waitList`. If it is non-null, the listener hands it to notifyUI. A null result leaves the UI untouched, and an empty list is still forwarded. These names look carried over from the wait-list and guest-check code, so the reader is told the wrong thing about what flows through here.

I'm only renaming: `guest` becomes `controller` and `waitList` becomes `timelineList`. The null check and the call stay exactly as they are. To keep the vocabulary consistent, I'll apply the same renaming to the notifyUI parameter in IUserTimelineController and in UserTimelineController's notifyUI and sortList, and rename the base UI's notifyUI parameter to `timelineArray`. Parameter names don't affect Java call sites, so nothing breaks. No test needs changing; existing behaviour around null versus empty lists should still hold.